The test for "a closed interstitial needs a new load before the next show" only dismisses the ad through its close button and then checks a loaded flag. It should also cover dismissing with back, and prove the freshly loaded ad really shows on the next back and can still be closed.

Right now closedInterstitialNeedsNewLoadBeforeNextShow starts the activity and presses back to show the interstitial. It closes the ad by clicking getChildAt(1), then presses back again and asserts the interstitial stays hidden while the activity finishes. After idling the main looper it only asserts isNativeAdLoaded(). That misses two things users do: closing the ad with the back key, and actually seeing the reloaded ad. A loaded flag says nothing about whether the next back press brings the ad up.

I keep this in the same test rather than adding a new one, because the sequence is what matters. First a back press shows the ad, and a second back press dismisses it. The third back must not show anything and must finish the activity. After the looper idles, a fourth back should make the interstitial visible. Clicking child 1 should then hide it. This pins the one-load-per-show rule from both ends. Dismissing with back most likely already works in the activity, but that still needs a check. Only the test changes.